On the NIV audio download tab, when a book's chapter download fails, the one-book-at-a-time lock never clears. Every later tap only shows the "already downloading" snackbar until the screen is reopened. A failed book should release the lock and return to its downloadable form, so the next book can be downloaded.

Today the NivLiveDownloadFragment receiver clears `downloading` and rebuilds the row only when the tracked request reports STATUS_SUCCESSFUL. A STATUS_FAILED result leaves the flag set. Taps on other rows then fall into the "only one book at a time" branch forever. I'll treat STATUS_FAILED as a second terminal status in the same check. On failure the row should not get the saved icon, because nothing was saved. So I pick ic_cloud_download_black_24dp for failure and keep ic_save_black_24dp for success. The rest of the rebuilt row (chapterCount 0, position 4) stays the same. NivLiveListDownload has the same receiver logic with `isDownloading`, so it needs the identical fix. I'll also close its cursor there.

I'll extend the fragment test. After book 1 has queued its chapters, I mark the tracked request failed and send the completion broadcast. The row's progress bar should go invisible. Tapping book 2 should then queue its chapters, taking the request count from 90 to 117. The list activity's test gets a matching failed-then-next check.